The media settings screen's auto-launch behaviour is buried in two shared, number-coded helpers: a preference listener driven by a mode number and a runnable driven by a kind number. That makes it hard to see what reacts to auto-launch changes or what resets the switch when the screen is opened from the notification. Each behaviour should live in its own clearly named unit, and nothing the screen does should change.

Right now the fragment's constructor builds its preference listener with mode 5. The constructor call names SettingsChangeListener, while the auto-launch handling sits in PreferenceChangeListener's case 5, so that pairing is worth a quick check. Case 5 calls updateAutoLaunchSwitch only when the key is "media_controls_auto_launch". When the intent carries "extra_toggle_autolaunch_off", onResume posts DispatchRunnable6 with kind 19 on the main-looper handler, delayed by AUTO_LAUNCH_DELAY_MS. Kind 19 casts the target to MediaSettingsFragment and unchecks "key_autolaunch_preference_switch". Both switches share their targets as untyped fields and rely on casts.

I'll pull each branch into a small dedicated class, AutoLaunchPreferenceListener and AutoLaunchSwitchReset, each typed to MediaSettingsFragment. I'm not adding yet another mode. Then I'll remove case 19, case 5 and the MediaSettingsFragment constructors from the shared classes, fix the mode comment, and drop the now-unused SwitchPreference import. The key check, the main-thread posting and the delay must stay exactly as they are. Tests should confirm that only the auto-launch key triggers a refresh, that the reset unchecks the switch, and that the remaining modes and kinds still dispatch as before.